The shot chart feed item reads its "goals" entry as a list of strings, but the feed sends each goal as a list of numeric coordinates. The cast is wrong, so goal positions can fail at runtime or come through garbled. Shot charts should plot goals correctly from the data the feed actually sends.

In SMFeedItemParse, the SHOT_CHART branch takes tableDataDictionary.get("goals") and casts it to ArrayList<String>. The payload actually holds a list of points, and each point is a list of doubles. The unchecked cast goes through because of erasure. The failure then shows up later, probably as a ClassCastException wherever an element is used as a String, or as a wrong position. I am retyping the local as ArrayList<ArrayList<Double>>. That matches how the position fields in Parser are read, as ArrayList<Double>, which is also the type the parsed maps appear to hold.

I am not converting strings to numbers here, because the data already arrives as numbers. Whatever this goals value is handed to probably needs its parameter type changed to the nested Double list as well, so those consumers still need a look. A test should parse a SHOT_CHART item whose goals are coordinate pairs and check that the values reach the chart as doubles. It should also cover the case where goals is missing and the value is null.